Picking a notes app from the share chooser opens it with a main-launch action rather than a send action, so the shared result text may be ignored. Also, if the connection drops while the result screen is open, tapping Share still proceeds, because connectivity is only checked when the screen is built. The share tests should catch both.

Today the chooser helper in ShareTest clicks the third item and checks only that the started intent targets NOTES. That passes with the ACTION_MAIN intent that SocialShare's contactNativeApp builds, which is the bug. Once contactNativeApp launches the chosen component with ACTION_SEND, the helper should also assert that the started intent's action is Intent.ACTION_SEND. Every test that goes through the chooser then checks it without extra code.

The offline test has a subtler gap. After clearing the active network it calls lowResult() and taps menu_share on that new screen. A freshly built fragment reads connectivity when its view is created, so the test passes even though FragResult's shareResult only used the isConnected value cached at creation. I'm making shareResult re-check the detector on each tap. The test should keep the same result screen, go offline, then tap. It still expects the error_connection toast and no new alert dialog, meaning the latest dialog stays the one captured before the tap.